The names of the app's asset and data files, such as the community JSON asset and the user/config record files, are hard-coded as string literals scattered across several classes. A rename or a typo could silently break loading or saving. We want each file name defined in one place and used consistently.

Right now the background task in RegisterLocationNewActivity opens the bundled asset with the literal "community.json". Elsewhere, UtilAddress, UtilCommunity and UtilTools each build paths under UtilFiles.getUserDir() with their own literals: "currentcommunity.ccf", "communityRecord.cr", "app.conf" and "userinfo.uif". Some of these names are repeated in readers and writers that sit far apart, so a writer and its reader could drift out of sync without anyone noticing. I'll gather the names into a FileList utility class as constants and reference FileList.communityJson here, next to the existing UserInfo and UtilTools imports.

The string values have to stay exactly as they are. Changing them would orphan files that users already have on disk, or fail the asset lookup. While touching UtilTools, I'll also swap the clumsy StringBuilder path construction for plain concatenation, which produces the same path. A check worth having is that each constant equals its old literal, so existing data still loads.